The live-finish player layout adjusts ConstraintLayout constraints for orientation changes by writing to layout-params fields named `k`, `l`, `j` and `G`. Those are not the public field names of `ConstraintLayout.LayoutParams`, so the file is unreadable and probably does not build against the real library. The code should use the documented constraint and dimension-ratio fields instead, while keeping exactly the same behaviour. That covers the message text, the list and the other anchored views, and the finish image's aspect ratio in portrait and landscape. This is part of a wider effort to make the project compile against real APIs.

Today, when the configuration changes, the layout fetches each child's params and casts them to `ConstraintLayout.LayoutParams`. It then assigns integers to `k`, `l` and `j`, and a string to `G`. From what each branch does, I read `k` as the bottom-to-top anchor and `l` as bottom-to-bottom. `j` is top-to-bottom, and `G` is the dimension ratio, which gets "H,16:9" in portrait and an empty string otherwise. The value -1 clears an anchor and 0 is the parent id. What these single-letter fields mean is unclear from the names, and the public class exposes `bottomToTop`, `bottomToBottom`, `topToBottom` and `dimensionRatio` for these roles.

I rename each access to its named field and leave every assigned value untouched. One branch runs when the other view is visible: it anchors the view's bottom to the top of `getListView()`, or -1 if that returns null, and clears bottom-to-bottom. The other branch pins bottom-to-bottom to the parent. The message text is pinned to the parent bottom. The list is placed below `R.id.ktv_text_message` with its parent-bottom anchor cleared. I considered going through `ConstraintSet` instead, but that would change how and when constraints apply. A direct field rename keeps the logic byte-for-byte identical, and that is the point here.

The null check on `getListView()` needs to stay. It can be overridden, and a null result has to leave the anchor at -1 rather than throw. The null guards on the cast params also stay. I also need to be sure the mapping is exactly right, because swapping top and bottom anchors would compile without complaint but move views. Other places in the project are being moved to real API names in the same effort, such as `AccountPreference.Companion` and `addParam`/`getPath`/`getUrl` in the API classes. Any other remaining references to these short param field names still need a look.

A test should check several things. In the visible branch, the view's `bottomToTop` should equal the list's id and `bottomToBottom` should be -1. In the hidden branch, `bottomToTop` should be -1 and `bottomToBottom` should be 0. The list should sit below the message text. Finally, `imageFinish` should get "H,16:9" in portrait and an empty ratio in landscape.